The helper and persistence-delegate stubs name their parameters p0, p1, p2 and so on. These names say nothing about what a caller must pass. For example, ProductInServiceTableHelper.initialize takes three booleans in a row that cannot be told apart. Callers need meaningful parameter names so that the signatures explain themselves.

In ProductInServiceTableHelper, dynamicGetCollection takes one SelectionCriteria named p0. initialize takes a ProductsInServiceTableRowHelper and three booleans named p1 to p3. Both bodies only throw UnsupportedOperationException, so nothing uses the names. Renaming is purely for readability and cannot change behaviour. I follow the convention the sibling helpers and interfaces are taking on: a SelectionCriteria becomes sc, and the row helper becomes tableRowHelper. The first two booleans become loadPrices and loadRentalQuantity, which matches how ProductListPerCustomerPDHelper.getCollection names its flags. I leave the third boolean as p3, because nothing tells me what it controls. Guessing a name like loadFixedQuantity could mislead callers.

Java ignores parameter names in the method signature, so callers, overrides and Spring wiring are unaffected, and no call site needs to change. The same renaming is being done across the other PD interfaces and helpers. No new test is needed. Compiling is the check, and existing tests should still expect the UnsupportedOperationException.